The keyboard helpers in the base activity are named showSoftDisk and hideSoftDisk. "Disk" is wrong: they show and hide the soft keyboard. The verify-code callback is also misspelled as sendVerityCodeSuccess. These names mislead readers and make the helpers hard to find. Rename them to say what they do, and keep behaviour unchanged in every screen.

BaseActivity has two protected helpers, showSoftDisk(EditText) and hideSoftDisk(). The first uses a Timer with a 200 ms delay before requesting the keyboard. The second goes through InputMethodManager and only acts when isKeyboardVisible() is true. onPause also calls hideSoftDisk. I am renaming them to showSoftKeyboard and hideSoftKeyboard and leaving their bodies alone. I am not adding deprecated aliases under the old names, because they are protected and only used inside the app. Every call site in every activity therefore has to move at the same time: login, register, find-password, modify-account, posting, address, coupon, search and the others.

The misspelled sendVerityCodeSuccess is marked @Override in several activities. That means it is declared on a view contract, probably a shared interface, and the presenters that call it must be renamed too, or compilation fails. The toast string resource toast_register_send_verity_code_success keeps its spelling, so the layouts and resources are unaffected.

A plain compile across all modules is the real test. After that, a quick manual check that the keyboard still opens on entry and closes on submit and on pause.